In InsetLayerDrawableCreator.create, the locals named cx and cy read like centre coordinates, but they hold the mean of the opposite insets. A comment currently has to warn readers about this, which is easy to miss. The names should say what the values are, so that the corner-radius arithmetic reads correctly without that caveat. Behaviour must not change.

Right now create() computes cx as the average of insets.left and insets.right, and cy as the average of insets.top and insets.bottom. It then subtracts them from each outer corner radius before dividing by scale and flooring at zero. The name clash with the usual meaning of cx/cy (a centre point) is the whole problem. That is why a comment explains that insets of 4 and 12 give cx = 8, and the per-corner comment repeats the same value. I could keep the names and expand the comments, but then the code would still mislead anyone who skims it. Renaming the variables to meanInsetX and meanInsetY makes the code describe itself. The explanatory comment then shrinks to a short note about the means, and I update the example in the radius comment to use the new name.

This is a pure rename. The computation, the division by scale.x and scale.y, and the zero clamp all stay exactly as they are, so edge cases such as negative dx or dy behave the same. No test should need to change. An existing test that pins the inner radius, for example outer 20 with insets 4 and 12 giving 12 before scaling, is worth keeping as a check that nothing shifted.